Uploaded files are stored under their bare file name, so two uploads with the same name overwrite each other. For example, a booking's picture field and a feed post's images can end up pointing at someone else's file. Each upload should keep its own file, with its original name and extension still visible.

Right now `uploadFile` posts to "/files/" plus `file.getName()`. The stored path is simply the local name. Compressed images and picker files often share names like "a.jpg" or "style.jpg", so a later upload replaces an earlier one, and the earlier URL silently serves the new content. Reserve booking will soon upload pictures from custom attribute fields through `ImageCompressUploader` before creating the order, which makes collisions more likely. I can fix this in one place by putting a random `UUID` and a dash in front of the name. That keeps the original name and extension, so content types and readable URLs still work, and it needs no backend coordination. Deriving a name from a hash or a timestamp could still collide, or would need extra reads of the file.

Tests that asserted exact URLs like "/files/small.png" or "/files/b.jpg" must change. They should check that the URL ends with "-small.png" or "-a.jpg" and that the stored content is fetchable at the returned URL. A booking test should pin that the picture field's stored URL serves the uploaded bytes.